The user repository and the iStock search model are being reworked. The user repository now gives out the logged-in profile through a method call rather than a property, and the search model's two accept flags now go by isAcceptAgent and isAcceptCoAgent. The stock screens' view models still use the old accessors, so the build fails. They need to compile against the new shapes and behave exactly as before: the same requests, the same handling when no user is logged in, and the same agent and co-agent flags for each tab.

IStockViewModel reads the logged-in user as `userRepository.userProfile` in nine places. These include fetching the stock list, loading more pages, the two favorite toggles, the newly-available lookup, `verifyOwner`, and the facility load near the top. Each site either does nothing when the profile is null or, in `verifyOwner`, falls through to return null. It also writes `istockSearch.acceptAgent` and `istockSearch.acceptCoAgent`. This happens twice, in the list fetch and in the load-more path, based on the selected tab, and once in the filter reset, which sets both to true.

The cause is the reshaping of the two collaborators. The profile is now reached only through `getUserProfile()`, so Kotlin property syntax no longer resolves. The search model's boolean accessors now map to `isAcceptAgent` and `isAcceptCoAgent`, so `acceptAgent` and `acceptCoAgent` are unresolved too. Nothing in this file's logic is wrong. Only the way it names these members has to follow.

I considered adding a `userProfile` extension property, or a local helper, so the call sites stay untouched. I'm not doing that. An extension would hide what is now meant to be a method call; the getter probably does work each time, so a call is the honest form. It would also leave two spellings of the same access in the code. The other view models that depend on the repository are moving the same way: StockKeywordSearchViewModel, both SaleAtCost tab view models and StockLocationViewModel all switch to `getUserProfile()`. Keeping IStockViewModel on that same form is clearer than inventing a shim. The same goes for the flags: I'll use the new names directly.

The behaviour has to stay exactly as it is, so I'll keep each call's position and its null handling. Every `?.let` stays a `?.let`, and `verifyOwner` still returns null with no profile. The tab mapping keeps its current shape. ACCEPT_AGENT gives agent true and co-agent false. ACCEPT_CO_AGENT gives the reverse. Any other tab falls back to agent true and co-agent false. The reset path still sets both flags to true and then republishes through `setIStockSearchObservable`. I won't cache the profile in a field, because each method reads it right before use, and caching could carry a stale user across a logout. The load-more guard, with `isLastPage`, `isLoadingMore` and `subscriber?.dispose()`, runs in the same order as now.

Beyond the files already named, I still need to search for any other `userRepository.userProfile` reads and any `acceptAgent` or `acceptCoAgent` uses on the search model. That covers adapters, fragments, data binding expressions and tests. Any stragglers will either fail to compile or, in layout XML, fail at binding generation. Tests that mock the repository probably stub the property, and they will need to stub the method instead.

Tests should pin down a few behaviours. With a null profile, fetching the list, loading more, toggling favorites and the newly-available lookup send nothing to `iStockRepository`, and `verifyOwner` returns null. With a profile, `verifyOwner` compares `username` against `autherUsername`. For each tab id, the request carries the agent and co-agent flags listed above. After a filter reset, both flags are true, the key search is empty and the stock filter is fresh.